The constructor of BoardSoundSetScreenFactory names its parameters `context` and `uiBuilder`, but they are assigned to `localizerProvider` and `uiFactoryProvider`. The mismatch makes null-check failures and call sites hard to read. The parameter names should match the fields they fill, with no change in behavior.

Today the constructor takes a `Provider<Localizer>` named `context` and a `Provider<UiFactory>` named `uiBuilder`. It null-checks them at indexes 1 and 2 and stores them in `localizerProvider` and `uiFactoryProvider`. Only the third parameter, `listener`, already matches its field. The doc comment says the exception reports the 1-based argument position, so anyone matching an index to a parameter sees a name that says nothing about the type. The fix is to rename the two parameters to the field names, `localizerProvider` and `uiFactoryProvider`. I keep the fields and types unchanged, so no caller has to change.

The check order and indexes 1, 2 and 3 stay the same, so the exception messages do not change. This is part of a wider cleanup: the matching provider class and several other factories get the same renaming. I still need to check that nothing else, such as reflection or generated wiring, depends on parameter names. Existing tests should keep passing. A test can confirm that passing null in each position throws with the matching index.